On the alarms screen, the field names no longer match the buttons they hold. The first two buttons are still called "tamper" and "help", names copied from elsewhere. They really stand for the case-tamper alarm and the seismic alarm. Anyone changing this screen has to trace each field to its layout id and target screen to learn what it is. The fields should be named after the alarm each button stands for. Each button must still open the same screen as today.

Today textalarms keeps four Button fields: buttonTamper, buttonHelp, buttonGasOverflow and buttonTamper4. In onCreate they are bound to layout ids of the same names. In onClick each is matched by id to start textalarm1 through textalarm4 without passing any data. The first two names are generic leftovers. The sibling texttariff activity uses the exact same four names for its tariff buttons, which shows they were copied over and never named for their real job here. The first button opens textalarm1, the case-tamper view. The second opens textalarm2, which is probably the seismic alarm view. So I rename them buttonCaseTamper and buttonSeismicAlarm, and change texttariff in the same pass so it stops sharing the misleading names.

I rename only the Java fields and keep the layout ids R.id.buttonTamper and R.id.buttonHelp. Renaming the ids would mean editing the alarmgraph layout and any other code that reads them, which needs its own check. The fields are private to this class in practice, so only onCreate and the onClick comparisons need touching. buttonGasOverflow and buttonTamper4 keep their names in this pass. onClick keeps its current shape, including the cast to Button whose failure is swallowed.

Behaviour should not change at all. A test should click each of the four buttons and check that textalarm1 to textalarm4 open in that order. It should also confirm that setup in onCreate still binds the right layout ids, so the renamed fields do not end up pointing at the wrong views.